The static field `Action.initMarker` is misleadingly named. It actually holds the id of the scene currently running, -3 for the map's start and end scripts, and -99 when no scene runs. Its name and comments should say so, so readers stop mistaking it for a one-time initialization flag.

Today `initMarker` starts at -99. `runSceneById` in `WorldScreen` sets it to the scene id and restores -99 afterwards. `TileMap`'s `runPendingStartScript` and `runEndScript` set it to -3 around their scenes. The action that plays an opening animation calls `findSprite` with it to get the scene's actor. `isInitialized()` is documented as "true once initMarker has been changed from its -99 starting value", but the value is reset after every scene, so the method really means "a scene is running". I'll rename the field to `sceneId` and put a comment on the declaration giving the meaning of -3 and -99. I'll also reword the `isInitialized` doc and the marker-actor comment.

I'm keeping the method name `isInitialized` for now, since its callers probably span other files. Renaming it can be a separate step. Every write site in `WorldScreen` and `TileMap`, including `TileMap`'s comment, has to switch to the new name. Behaviour doesn't change, so a compile check plus the existing scene tests are enough.